The merged-lambda classes such as AsS74S1200000_12 name their base class through an alias, LambdaBase, instead of its real name, Lambda. This hides which type they extend and differs from how the name reads elsewhere. Each class should refer to its base as Lambda, with no change in behaviour.

AsS74S1200000_12 imports kotlin.jvm.internal.Lambda under the alias LambdaBase and declares itself as extending LambdaBase while implementing Function0<Any?>. The alias adds nothing. It does not resolve any name clash. It only gives the base class a second name, and that name is placed among the app.icons imports out of order. The same pattern appears in many sibling classes, and several of those are declared in package kotlin.jvm.internal, where Lambda resolves without any import. I drop the alias import and write Lambda in the supertype. This is clearer than keeping a shared alias or adding a typealias, because readers then see the actual base type directly.

This file's package is not visible in the lines I am changing, so I need to confirm that Lambda still resolves here once the import is gone. Probably it sits in kotlin.jvm.internal like the others. If it does not, it needs a plain import of Lambda instead of nothing.

The siblings use different supertype forms: a bare Lambda with secondary constructors, Lambda(0), and Lambda<Any?>. I keep each file's form exactly as it is and only change the name. The dispatch on $t and the captured fields l1, s0 and l2 stay untouched. A successful compile of every affected file is the main check. A test that invokes a few $t branches, including an unmatched one that returns null, should still pass.